The basic-information popup that asks for a name and a birthday shows its empty-field warnings through a helper under the `unnamed` package. Other popups each use a different helper of their own. Toasts across the app should all go through the shared library utility, so messages behave the same everywhere and the stray helpers can go.

In this popup, onSubmitClick checks etName first and then etBirthday. For whichever field is empty, it toasts that field's hint through MessageToast.show and returns before confirm runs. The sibling popups use ToastHelper, MessageUtils.showMessage, a String.showToast extension and an unnamed ToastUtils, all for the same job. The WX entry activities already call com.quavimex.library.util.ToastUtils, now with getString for resource ids. That makes the library class the natural single target, so I switch the import to it and call ToastUtils.show.

One thing still needs a look. The hint is a CharSequence that may be null, and I need to confirm that ToastUtils.show accepts it, either as a CharSequence overload or through a nullable parameter. If it only takes a String, I convert the hint with toString. The order of the checks, the early returns and the confirm-before-dismiss copy all stay the same. A test should confirm that an empty name toasts the name hint and does not call confirm, and that the birthday check behaves the same way.